The shop order test taps the cart's select-all row and settle button by calling performClick on the views directly. That passes even if the buttons are covered or off screen. The test should tap them the way a finger does, so it fails when a user could not reach them.

Right now, in the S14 step, the test clicks cart.getCartBinding().allLayout and then textSettlement with performClick. That calls each view's listener directly. It skips the window's touch dispatch, so it would still pass if another view covered these buttons, or if the layout left them out of sight. The base test class is gaining tapOnScreen. It draws the root view, then sends a down and an up touch at the view's centre to the window, and then idles the main looper. Using it here makes the order flow check the same thing the cart and browse tests now check.

I'm swapping only these two clicks. The steps that follow stay as they are: next(cart), the orderType extra check for 2, and building OrderSubmitAct. The looper is already idled inside tapOnScreen, so the intent should be ready when next(cart) reads it. If select-all is hidden behind something, the test should now fail at the orderType assertion, or probably earlier in next(cart), and not pass anyway.